The generated `_validate` methods call child validation through needless self-casts, such as casting `this` to its own `_Impl` class before reading `_data()`, `_pointer()` and `_serializer()`. The casts add noise and hide that the getters, overrides included, supply what gets validated. Remove them.

In the PureModelContextComposite `_validate`, when `goDeep` is set, each non-null child from `_data()`, `_pointer()` and `_serializer()` is validated. Before each call, `this` is cast to `Root_meta_protocols_pure_v1_29_0_metamodel_PureModelContextComposite_Impl`, which is the class the method already lives in. The cast changes nothing. The call is still made through the getter, so the child supplied by an override is the one that gets validated. The same redundant pattern turns up across many generated classes: casts to the declared return type of a getter, casts of a loop variable to its own type, and `(CoreInstance)` around `ValCoreInstance.toCoreInstance`. So the right fix is probably in the code generator, not in hand edits to each file.

I plan to drop the cast and keep calling the getter. I should not switch to reading the field directly, because that would stop override values from being validated. The null checks stay where they are. Behaviour should not change. A test should confirm that, with an element override in place, `_validate` with `goDeep` still reaches the children returned by the getters.